The story code compares server response codes, story statuses, viewed flags and media types against bare numbers such as 500, 304, 200, 9, 1, 0 and 2. The same meaning is repeated in several classes, and readers need comments to decode each value. It is easy to mix up the story viewed values with the visitor viewed values. We want every one of these checks and assignments to use named values that state their meaning, with exactly the same runtime behaviour. The goal is safer maintenance without a change in what users see.

In this parser, the refresh callback branches on the response "code" with literal 500, 304 and 200. When parsing stories, it forces each parsed story to status 9. It maps a JSON "state" of 1 to viewed 0 and any other state to viewed 1. Parsed visitors get viewed 2. StoryManager, StoryExpandAdapter, SelfVisitorView and StoryPlayUtil repeat the same numbers for statuses 1–9, story viewed 0/1/2, media types 1 and 4, and the cap of 50 visitors. Nothing ties these places together, so a change to one meaning would have to be found by hand.

My plan is to swap each literal for a named constant owned by the class the value describes. HTTP codes go on OkHttpConfig as CODE_OK, CODE_NOT_MODIFIED and CODE_SERVER_ERROR. Story statuses and viewed states go on Story, with STATUS_VIEW, VIEW_STATE_DELIVERED, NOT_VIEWED and HAS_VIEWED. Visitor's "new" flag goes on Visitor as VIEWED_NO, and media types go on CameraResource. I considered one shared constants class, but keeping each value next to its owner makes it clear that Story's viewed 2 and Visitor's viewed 2 are separate ideas. Each constant must equal the literal it replaces: Story.STATUS_VIEW must be 9, NOT_VIEWED 0, HAS_VIEWED 1, VIEW_STATE_DELIVERED 1, Visitor.VIEWED_NO 2, and CODE_OK, CODE_NOT_MODIFIED and CODE_SERVER_ERROR 200, 304 and 500.

The parser needs an import for OkHttpConfig. It probably already reaches Story and Visitor through the entity package, but that still needs a check. The control flow stays as it is. A 304 still skips parserCallback, and a story with no "state" field keeps whatever viewed value Gson set. Some places are left alone, such as the `getViewed() == 2` check in StoryExpandAdapter, so another search for leftover literals is worthwhile. Tests should assert the constant values and check that parsing sample JSON gives the same statuses and viewed flags as before.